In the touch-interface settings fragment, the fields that hold the two slider paths, the two percentage labels and the two layout views that bracket the sliders have long French names. They do not match the layout ids they are read from, which use names like view_top, view_bottom, text_value_power and text_value_direction. Several helper classes reach into these fields, so the mismatch makes that code hard to follow. I want these fields to have shorter names that line up with the layout ids and with the power and direction roles. Nothing the user sees should change.

The fragment declares six lateinit fields: pathSliderPuissance and pathSliderDirection (GaugeRingPath), mTextPourcentageCourseGaz and mTextPourcentageCourseDirection (TextView), and mLayoutHauteurSliderPuissance and mLayoutHauteurSliderDirection (View). In onCreateView-style setup the views come from findViewById. Among them are fragment_parametres_interface_controles_view_top and fragment_parametres_interface_tactile_controles_view_bottom. The two gauge paths are not set in the fragment. DispatchRunnable assigns them from canvas.addSymbol. The fields are read directly, as public fields, by TactileSeekBarListener, TactileLabelPositioner, TactileTutorialClickListener and ClickDispatcher.

The problem is naming only. The view fields should follow their ids, so the top one becomes viewTop and the bottom one viewBottom. The labels become textValuePower and textValueDirection. The two gauge paths have no id to follow. I call them controlHolderA for power and controlHolderB for direction, and keep the A/B order matching the power/direction order used everywhere else. I could add accessors with the new names and keep the old fields. That would leave two names for one thing. The callers already touch the fields directly, with their own null checks, so a straight rename is cleaner.

Every reader and writer has to move with the rename. That covers the seek-bar listener's two modes, the runnable that creates the paths and sets the initial percentage text, the label positioner and tutorial listener that read the top and bottom views, and the click dispatcher's ViewTarget for the tutorial. The layout ids themselves stay as they are. That includes the split where the bottom view and direction ids carry "_tactile_" and the container, tutorial button and top view ids do not, and I keep the comment explaining it. The uninitialized-field messages in those helpers still quote the old names and probably need a separate look.

This is behaviour-neutral, so the main check is that the project compiles with no stale references. A test should pin down three things. Moving the power seek bar still updates the power path and label. Moving the direction seek bar still updates the direction ones. The tutorial still anchors to the top and bottom views taken from the same ids as before.